The news text only shows up once. The news file is opened a single time when the plugin starts. After the first read the contents are used up, so later requests for the news get nothing. Edits made to the news file while the server runs are never picked up either. Every request should return the file's current full contents.

Right now the constructor opens a single `BufferedReader` on news.txt and keeps it in a field. `readAll` reads lines from that shared reader until it runs out and never rewinds or closes it. The first call works. After that the reader sits at end of file, so `readLine()` returns null and the `.replace` on it fails. That most likely ends in the null path the doc comment describes. The file handle also stays open for the plugin's whole life, and a news.txt created or edited after startup is never seen.

I'll drop the field and open a fresh reader inside `readAll` with try-with-resources. Each call then rereads the file from the start and closes it when done. Rewinding with mark/reset would still hold the handle open and still miss a file that is replaced. The constructor now only checks `loc.exists()` and logs the warning. I keep its `throws FileNotFoundException` so callers don't need to change. A missing file now makes the `FileInputStream` throw inside `readAll`. I still need to confirm the existing catch covers that and returns null. Tests should check that two calls in a row return the same joined text, that an edit between calls shows up, and that a missing or empty file gives null.